On the new-beneficiary screen, every backend call takes the value returned by a ServiceUrlManager builder method and stores it back into the ServiceUrlManager variable before sending it. The builders now hand back a ServiceRequestData, so the screen no longer lines up with them. The screen needs to hold and send the request objects it is given. Bank list, IFSC lookup and verification, state, district and branch lookups, account verification, OTP submission and OTP resend should all keep their current request codes and progress messages. Users should notice no difference.

Today the fragment follows one pattern for every call. It creates a ServiceUrlManager, calls a builder such as getBankDetaisFromServer, verifyIfscCode, registerNewBeni, getBankList, getBankState, getDistrict or getBankBranchCode, assigns the result back to the same serviceUrlManager variable, and passes that variable to sendPostRequestToServer with a progress string. The manager's own documentation describes it as building a ServiceRequestData for each backend call, with URL, JSON body and apiID. Its builders return that request object, not the manager. Assigning the result to a ServiceUrlManager variable is therefore the wrong type, and the screen has to change to match.

The fix is to keep the manager as the thing that builds requests and give each result its own ServiceRequestData local, here requestData, which is then what gets sent. I could instead collapse each pair into one expression that passes the builder call straight into sendPostRequestToServer. I prefer a named local because several registerNewBeni calls span four lines of arguments, and the explanatory comments about request codes sit above the assignment. I also don't want the manager variable reused to mean two different things. This means the fragment has to import ServiceRequestData. It also means sendPostRequestToServer in the base class must accept ServiceRequestData; I still need to confirm that overload exists.

Every request's arguments and codes stay exactly as they are. IFSC bank-name fetch uses 92 with BANK_NAME_FETCH_URL. IFSC verification uses 90. Account verification uses VERIFY_ACC_TRANSITION_CODE with the current otp and beneID under 75. OTP submission uses BENEFICIARY_REGISTARTION_TRANSITION_CODE with the typed OTP under 56. Resend uses the same transaction code with "RESEND" under 57. Registration after a successful IFSC check, on response code "000", goes under 55. The progress texts also keep their current values, whether processing, loading or an empty string. Only the type of the value handed over changes.

Scoping needs care. Several new locals sit inside the same switch in the click handler. The account-verification, register and OTP-submission declarations are each nested in if blocks. The resend case, however, declares requestData directly at case level. Java shares one scope across unbraced cases, so I need to check that no other case in that switch declares requestData at the same level. If one does, that case needs braces. In the spinner handler, serviceUrlManager is declared outside the if/else and reassigned with new ServiceUrlManager() in each branch. That stays as it is, and only the builder result moves into a branch-local requestData.

Other screens use the same assign-back pattern. Other files are being updated for the same return type, so this is one part of a wider sweep, not a standalone fix. Any remaining callers that still assign builder results to ServiceUrlManager will probably fail to compile and will need the same treatment.

For testing, I want to pin down that each trigger still produces the right request. The IFSC lookup, the register button in both states, the verify-account path, resend, bank list loading, and the state, district and branch spinners should each pass a ServiceRequestData to sendPostRequestToServer. Each should carry the expected URL and the apiID 92, 90, 55, 56, 57 or 75 where those codes apply, along with the unchanged progress message. A compile of the whole module is the first check, since the main risk here is a type or scope error, not a change in behaviour.